The GPay UPI SDK's success and failure analytics events are logged without the transaction id. Merchants pass the id in the PayU post data under the standard lowercase "txnid" key, but the events look it up as "txnId". The lookup misses, so the events cannot be tied to the transaction they describe. I want the GPay success and failure events to carry the real transaction id from the post data. The related UPI payment handling elsewhere in the SDK needs to read the same key, so the analytics and payment flows agree.

When the proxied GPay callback fires, the handler in GPayPaymentOption checks the method name. For "onPaymentSuccess" or "onPaymentFailure" it first logs a "trxn_status_upi_sdk" event through PaymentUtils.buildAnalyticsEvent, then notifies the callback. The event gets its merchant key and transaction id from PaymentUtils.getPostDataValue on the config's getPayuPostData(), using the names "key" and "txnId". PayU post data uses the lowercase "txnid" parameter. If getPostDataValue matches names exactly, which is probably the case, the "txnId" lookup finds nothing, and both the success and failure events go out with an empty or missing transaction id. That makes the analytics far less useful for matching an outcome to a payment.

The smallest correct fix is to change the lookup key to "txnid" in both GPay calls. I could make getPostDataValue ignore case instead, but that helper is shared. Changing how it matches could alter other lookups in ways I can't check from here, and a post string could contain both spellings. Using the canonical parameter name is clearer and keeps the helper's behaviour the same. The "key" lookup already works and stays as it is, and so does the order of analytics first, then callback.

The same wrong key shows up in UpiPaymentHandler. It reads "txnId" to build the UPI intent URI and again in its verify-response analytics, so it needs the same correction to stay consistent. While I'm in that VERIFY branch, I'll fetch activityRef.get() once and log analytics only when the activity is non-null, because the weak reference may already be cleared by the time the response arrives. In GPayPaymentOption the activity reference is still dereferenced directly for the application context. I'm leaving that alone for now, but it deserves a look later. I should also search the project for any other "txnId" lookups against post data.

A test should build post data that contains "txnid=<value>", trigger the success and failure proxy paths, and assert that the logged event carries that value as the transaction id. It should also confirm that the callback still receives the joined string arguments it did before. A second test on the handler should check that the UPI URI built for the intent includes the transaction id.